The profile screen composable is hard to read and review. Its locals have names like `aVar`, `n2`, `str9`, `string`, `modifier3`, `modifier5`, `modifier7`, `modifier8`, `alignment3` and `measurePolicy3`, and the constructor calls the profile argument `jsonObject`. None of these say what the value is for. I want each name to state its role: the modifier companion, the changed bits, the avatar row's layout values, the text column modifier, the title and subtitle, and the login and edit button modifiers. Behaviour must stay exactly the same, because this content builds the login and edit flows.

This class renders the profile block. It builds an outer column, then a row holding the avatar. Inside that row is a weighted text column with a title and a subtitle, and below sit either the login buttons or the edit button, depending on whether `profileJson` is null. The logic is sound. The names are the trouble. `aVar` holds `g1.p_2.a`, the modifier companion that every modifier chain starts from. `n2` is the unboxed `changed` bitmask fed to `composer2.R`. `str9` and `string` are the title and subtitle. The numbered `modifier*`, `alignment3` and `measurePolicy3` tell you nothing about which layout node they belong to. A reader has to trace each `u0.b_2.y(setModifier, …)` call back to learn which node it configures.

So the work is a rename only. The constructor parameter becomes `profileJson`, to match the field it fills. `aVar` becomes `companion` and `n2` becomes `changedBits`. The row values become `rowAlignment`, `rowMeasurePolicy` and `rowModifier`. The weighted column's modifier becomes `textColumnModifier`, which pairs with the existing `textColumnPolicy`. The two text values become `title` and `subtitle`. The two full-width button modifiers become `loginButtonModifier` and `editButtonModifier`. These names follow ones already in the file, such as `columnModifier`, `columnMeasurePolicy`, `loginAction` and `editAction`, so the vocabulary stays consistent.

I could go further and pull the row or the text column into helper methods. I am choosing not to. The composer calls depend on their exact order: the `a0` group keys with their matching `p(false)` closes, `e0`/`o0`, and the cached `O()`/`l0` slot reads. Moving code across method boundaries risks changing the slot layout or the group structure. Renaming locals cannot alter the bytecode order, so every call sequence, constant and flag value stays as it is, including 6, 48, 54, 384, 805306416, 131070 and 262138.

A few points need care. In the constructor, the parameter now has the same name as the field, so the assignment must say `this.profileJson = profileJson`, or it would assign the parameter to itself. Inside the lambda, a local `profileJson` already copies `this.profileJson`, and it shadows the field by design. That stays. `companion` is used in many places: the outer modifier, `rowModifier`, the avatar size, and both button modifiers, plus the nested `c_2.h(c_2.d(companion, 1.0F), …)` for the secondary button. I must replace every one of them, or the code will not compile. I also still need to check that nothing else in the elided parts of the lambda, such as the `nonBlankParts` loop, already declares `title`, `subtitle`, `companion` or `changedBits`. A clash there would be a compile error, or worse, a silent shadow.

Nothing outside this class has to change. The constructor's parameter types and order are the same, and Java callers do not see parameter names. The fallback string literals, the `r8.f_2.l0` check on `firstName`, and the joining of `nonBlankParts` with " · " all stay byte-for-byte the same. The comments already describe the title fallbacks and the subtitle example, and they still read correctly with the new names.

A test should pin down the behaviour the rename must not touch. With a null profile, the welcome title, the sign-in subtitle and both the primary and secondary login buttons appear. With a profile whose `firstName` hits `r8.f_2.l0`, the generic profile title appears. With a lastName "A" and locality "B", the subtitle reads "A · B". If locality hits `r8.f_2.l0`, the subtitle is just "A". With a non-null profile, only the edit button appears. If such a test already exists, it should pass unchanged before and after the rename.